When an Enzyme is drawn onto an activator's line in the network editor, equation generation for that reaction stops. The enzyme becomes a child regulator of the activator, and the conversion it sits on gets no usable equation. A side-mark on a modifier should not cost the user the equation of the reaction it decorates. For a conversion A to B activated by C, with an enzyme D placed on C's line, generating equations should still give exactly one equation, "C ->> A > B", without error.

The drawing feeds GeneratorMGR with vectors of reactions, regulators and players, and GenerateEquation fills a list of VReactionEquation. An activator on re1 is a VRegulator with a reaction id and a regulator id. An Enzyme dropped onto that activator's line is a second VRegulator on the same reaction. Its parent regulator id points at the activator and its attribute is "enzyme". Its player is a Modifier whose regulator id is the child's. My guess is that the generator looks at every regulator of a reaction as a direct modifier and expects an enzyme to sit on the reaction line itself. A regulator whose parent is another regulator then either ends processing for that reaction or throws. I still need to read the regulator loop in GeneratorMGR to find the exact point where it gives up.

The outcome I want is that a regulator with a parent regulator set adds nothing to the reaction's equation text and does not block it. C stays the activator and A goes to B irreversibly, so the text should read "C ->> A > B". D stays out of it. I could try to encode the enzyme-on-activator in the notation, but I don't see a form for a modifier of a modifier in that syntax. The model-side generator has its own handling, a rule that keeps such groups out of conversion, so that case is probably dealt with at a different layer than this text. Inventing notation here would be guesswork. Skipping the nested regulator for the equation, or passing it through harmlessly, is the narrow fix.

For edge cases: the parent id on an ordinary regulator is probably empty or null, and both have to count as "no parent". The nested regulator's player carries "Modifier" and a regulator id that matches no direct regulator of the reaction. Any lookup from player to regulator must tolerate that rather than abort. A second nested regulator type, for example an inhibitor on an activator line, likely goes through the same path and should behave the same way. I'll check that once I find the code.

The test only needs the generator, not the GUI. I build re1 as an irreversible_conversion with attribute number "8", an activator rg2, and an enzyme rg3 whose parent is rg2. A small helper makes the VPlayers: each has material "1", reaction "re1", one top tag and one regulator id, and "1" for the pre and after numbers. A is PreReaction, B is AfterReaction, C is a Modifier on rg2 and D is a Modifier on rg3. The test creates GeneratorMGR with empty vectors for the remaining three arguments and runs GenerateEquation. It then asserts that exactly one equation exists and that its text is "C ->> A > B". Checking the full string rules out both a missing equation and one that takes in D by mistake. Checking the count catches a second equation split off for the enzyme. The test needs imports for GeneratorMGR and VReactionEquation.